The item-click handling is being moved into a slimmer callback file. Tapping an article on the knowledge classroom list, or a document entry, needs to open its detail screen. Today there is no shared way to start DiscoverDetailActivity with the article, or KnowledgeDetailActivity with a text asset and title. Without one, those taps have nothing to launch.

ActivityLauncher already holds small @JvmStatic helpers that open web pages in SimpleBrowserActivity and return today's date. The relocated CallbackDispatcher calls ActivityLauncher.openDiscover for type 12. It does so only when the tapped entry's type is 0, passing the entry's data cast to DiscoverBean. So the launcher has to grow that entry point. I also want a matching one for the knowledge text documents. I keep these beside the existing launchers rather than building Intents inline in the dispatcher, so the extra keys stay in one place.

openDiscover puts the bean under "discoverBean". openDoc puts "type", "fileName" and "title". These keys must match what DiscoverDetailActivity and KnowledgeDetailActivity read, which I still need to check. DiscoverBean must also be Parcelable or Serializable for putExtra to accept it. A test should pin that the started Intent targets the right activity and carries exactly those extras.